The ConstantTable constructors and the error handler use meaningless parameter and field names such as param1–param4, copy, template and result. This hides what the table holds and how callers pass the title, the labels and the values or offsets. I want names that say what each one means, so the class reads clearly, and I want its behaviour left exactly as it is.

Right now the private constructor takes param1 through param4. It passes the first two, together with the cache, to prepare, then stores param4 in endOffset and param3 in startOffset. The public constructor sizes an int array called copy from template.length and fills it element by element from param3, starting at the index in constants[0]. From how prepare is called, param1 is a title and param2 the labels. The two ints are a start and an end. The copied array holds the values for each option label. So I rename them title, labels, start, end and values. The fields become optionLabels and optionValues, and the exception variable becomes e.

This is a rename only, so the loop bound, the constants[0] start index and the order of the two assignments stay as they are. Because the fields change names, every other reference to copy and template in this class, and in any subclass, needs a look. ChatCommands shares the constants table and is being renamed along the same lines. A test should check that optionValues matches the values passed in and has the length of optionLabels.